Fragments built on our base fragment fetch their data twice when a view is created: once while the view is being built and again right after. This wastes requests and can flicker or duplicate content. Each fragment instance should load its data once, including when the cached root view is reused.

Right now onCreateView, on a fresh inflate (caching off, or no cached rootView yet), calls initViews, then loadData, then initListeners. After that, onViewCreated unconditionally runs either lazyLoad (after setting isLazyPending and isDataLoaded) or loadData again. So without lazy loading every fresh view loads twice. With caching on, a reused root view skips onCreateView's block but still triggers another load from onViewCreated. The comment above the inflate block even admits loadData can run here and again after onViewCreated.

I want onViewCreated to be the single place loading starts. In onCreateView I drop the loadData call and reset isDataLoaded to false when a new view is inflated. In onViewCreated I return early if isDataLoaded is already true, and set it true before calling loadData. That way a reused cached view does not reload, and a freshly inflated one loads exactly once. loadData now runs after initListeners rather than before it, which subclasses probably tolerate but it still needs a look. I also need to check how lazyLoad and any subclass code treat isDataLoaded, because the lazy path sets it true before lazyLoad runs. A test should count loadData calls for a new view (one) and for a cached view that is reattached (none extra).